When the phone is rotated, the main screen should come back with the same content it showed before: the run, token, push, schedule and backup sections. Today there is no check on this. Recreating the activity should not fail or lose sections, and that needs guarding.

StartTest currently builds MainActivity and checks that the screen text contains the run-now, add-token, push-settings, scheduled-run and backup strings. Nothing exercises recreation. MainActivity's onCreate adds its fragments fresh through BaseFragment.Children every time. Passing the saved state to super.onCreate would probably make the platform try to restore those fragments as well, and their hosts can't be rebuilt from saved state. So MainActivity will call super.onCreate(null) and rely on the fresh adds. I'm choosing that over making the fragments restorable, because the activity already rebuilds everything it shows.

The test should pin the outcome, not the mechanism. I'll take the text gathered from the first activity, then build a second MainActivity with Robolectric, set it up and recreate it. After TestSupport.idle(), its decor view texts should equal the earlier screen exactly. Comparing the whole text catches both missing and duplicated sections.